When a document is added to a project, the name sent for it still carries the file's extension. A file picked as "a.pdf" is posted as "a.pdf" before the type is added, so it probably ends up listed with a doubled extension. The document name should be the bare base name.

In postDocFile the name comes from fileName.split("=")[0]. That takes the part before the first "=". "report=1.pdf" gives "report", which is fine. But a name with no "=" stays whole, so "a.pdf" stays "a.pdf". The type is worked out just after from OpenFileUtil.getFileTypeString(fileName), so the extension probably shows up twice. I keep the split and then remove a trailing ".something" with replaceFirst("\\.[^.]*$", ""). This strips only the last extension. "archive.tar.gz" becomes "archive.tar", and a name without a dot is left alone.

Edge cases I need to handle: a name that starts with a dot, such as ".pdf", is reduced to an empty string. A name that ends with a dot loses only that dot. The type is still worked out from the full fileName, so it does not change. A test should check that "report=1.pdf" gives "report", "a.pdf" gives "a", "noext" gives "noext", and "x.y.doc" gives "x.y". I also update the comment to match.